The cell format state's field `index`, which holds the position of the format part currently being written, has a name that is easy to confuse with the other position fields such as `monthIndex`, `hourIndex`, `secondIndex` and `rangeStart`. It should be renamed to something that plainly means "current position", with formatting output left unchanged, so the range and date/time checks are easier to read.

CellFormatState carries a bare `index` that FormatPart reads in two places. One is the escaped-text `appendPlain`, which writes text as is only when `rangeStart` is not -1 and `index` is greater than `rangeStart` and at most `rangeEnd`. The other is the switch on `kind` (8, 16, 512), where it is compared with `monthIndex`, `hourIndex` and `secondIndex` to set `flag`. With all those other index fields beside it, a plain `index` does not say that it is the part being processed right now. I am renaming it to `currentIndex` and leaving every comparison exactly as it is: strict greater-than against `rangeStart`, less-than-or-equal against `rangeEnd`, the -1 "no range" sentinel, and the equality checks.

The field is declared in the state class and is probably set or incremented wherever the parts are iterated. Those writes need the same rename, and so does any other reader of the field, or the build breaks. Because this is a pure rename, the existing format tests should keep passing. The ones worth checking are ambiguous month/minute codes and quoted or escaped ranges, since those go through these two branches.